The repair/loss history screen and the components around it tell the two kinds apart by the bare integers 0 and 1. These numbers are repeated in the repair fragment, the loss fragment, the history activity and the list adapter. A reader can't tell which number means which without tracing them, and a mismatch between callers would silently show the wrong labels or query the wrong history. The meaning should be spelled out in every place that uses it.

Today BookRepairFragment puts 0 into the "type" extra and BookLossFragment puts 1. BookMaintenanceHistoryActivity reads the extra with a default of 0. It uses `type == 0` to choose the action bar title and to choose between getBookRepairHistory and getBookLossHistory. BookMaintenanceHistoryAdapter repeats `type == 0` in three places to pick the "报修" or "报失" prefix for the order number, time and quantity rows. The activity already declares TYPE_REPAIR = 0 and TYPE_LOSS = 1, but nothing refers to them. So the constants and the literals can drift apart.

I'll use those existing constants everywhere: the intent extras, the field initializer, the getIntExtra default, the title check, the API branch and the adapter's three label checks. The adapter needs an import of BookMaintenanceHistoryActivity for this. Putting the constants in a separate enum or moving them into the adapter would also work. But the activity owns the extra and already defines the values, so referencing it keeps one source of truth without changing the extra's type. The values stay 0 and 1, so runtime behaviour doesn't change. Any value other than TYPE_REPAIR still falls into the loss branch, just as before. A test should confirm that each fragment's extra produces the matching title, API call and row labels. Other places that pass "type" may still use literals and need a look.